Several dialogs and adapters take their coroutine scope as an opaque, unclearly named type such as `dispatch.y_2`. This makes callers and readers guess what they must pass. The constructor of `AlreadyRegisteredByOldFacebookDialog` and the related constructors should accept the standard `CoroutineScope` type, so their signatures are clear and consistent with the rest of the codebase.

Right now `AlreadyRegisteredByOldFacebookDialog` takes its `coroutineScope` parameter as `dispatch.y_2`. It passes that straight to the `VerifyCodeDialog` super constructor and null-checks it with `xd.j_2.f`. The type name says nothing about its role, and sibling classes are inconsistent: some use `ie.y_2`, some `ne.c_2`, one uses `ContextElementProvider`. I want one type everywhere, so I'm moving the parameter to `kotlinx.coroutines.CoroutineScope`. I'm not adding another wrapper or alias because the value is already used only as a scope.

This only works if `VerifyCodeDialog`'s constructor also takes `CoroutineScope`. `ResendVerifyEmailDialog` passes its scope to the same super constructor, so I'll change that class in the same pass. `MergeAccountDialog` and the adapters and controllers follow the same pattern. Every call site that builds these dialogs still needs a look, to confirm it passes a real `CoroutineScope`. Behaviour should stay the same, including the null check on the argument. A compile-level check that each caller still builds is the main thing to verify.